The `requestPermissions` launcher in the base setup fragment has no declared type; its type is only inferred from `registerForActivityResult`. The setup module is being brought in line across Kotlin types and call signatures. This launcher should have its type stated explicitly, so the class reads clearly and compiles cleanly with the surrounding changes.

Today `requestPermissions` in `BaseFragmentSetup` is a private val. It is initialized from `registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions()`. The callback checks that `grants` is non-empty and that every value is true, and if so it calls `createBluetoothHandler()`. Its type comes only from inference. The same sweep is changing types elsewhere in the setup code, such as nullability on `handleStepTimeout` and the list types passed to `setupDedicatedCircuits`. I want this launcher's contract stated where it is declared.

The contract takes an array of permission strings, so the type is `ActivityResultLauncher<Array<String>>`. That needs the `androidx.activity.result.ActivityResultLauncher` import. The callback body and the registration itself stay as they are, so runtime behaviour does not change. I should still check the call sites that `launch` this launcher and confirm they pass an `Array<String>`. There is no new behaviour to test. A build that compiles is the main check, and the grant-all path should still reach `createBluetoothHandler()`.